In SellandBuyActivity, the field refreshTimer holds a one-shot loading timeout, not a periodic refresh. Anyone reading the name expects it to refresh data. The field should be named for what it actually does, so the timeout logic is clear and nobody mistakes it for a refresh loop. Behaviour should stay the same.

The Timer field refreshTimer is set up with a task scheduled at a 10000 ms delay and a 10 * 1000 ms period. When the task runs, it sends a message through messageHandler if loadingDialog is still showing. Then it cancels the timer. So the task effectively fires once. The existing comment already says this. The real job is a timeout check for the loading dialog, so "refresh" misleads. The period argument adds to the confusion, but I'm leaving the schedule call's arguments and the self-cancel exactly as they are. This is only a rename, and changing to a single-shot schedule would be a separate behavioural change.

The new name is timeoutTimer. I need to update the declaration, the assignment, the schedule call and the cancel inside run(). I also still need to search the rest of the file for any other use of refreshTimer, such as cleanup in onDestroy, so none is left pointing at the old name. A compile is the main check. Beyond that, a test should confirm the timeout message is still sent only when loadingDialog is showing after the delay.